The app needs to persist professionals, customers, requests and their settings through Room. Today the nested objects, such as request settings, payment methods, accounts and subscriptions, cannot be stored as columns. The stored rows need to keep every nested field so data survives offline use.

RequestSettings currently holds three nested objects: sendNotifications (NotifyCustomerSettings), notifications (NotifyCustomerMessages) and shutdown (FinishReqWhen). Each is a plain property with a default value. Room has no way to turn these nested types into columns. It would need a type converter per class, and that would hide the fields inside an opaque blob. The DAO implementations, such as the Partners one, expect flattened columns with prefixes like account_ and profile_. So I am marking each nested object @Embedded with a prefix named after its property. That keeps the column names unique where the inner classes share field names, and the same approach applies to the other models: Custom, PaymentMethods, Moip, ProfessionalSubscription and so on.

The primitive fields stay as they are, and so do the defaults and Gson usage. I still need to check a few things. Room needs to be able to construct each embedded class. Nested prefixes have to compose, since the embedding goes several levels deep. Nullable embedded objects have to round-trip to null when all their columns are null. A test should insert an entity with non-default settings, read it back, and compare it for equality.